The game state fields carry misleading names: the jetpack fuel gauge reads from climbTimer, the rocket uses introMode/introPace/introArtY, gems use coinCount, the selected item uses actionState, and the title position uses introBgY. The code and the tests that inspect them should use names that say what each field holds, so they are readable and easy to maintain.

GameCanvas is getting its gameplay fields renamed to match what they do. coinCount becomes gemCount, actionState becomes activeItem, climbTimer becomes jetpackFuel, moveDir becomes hoverOffset, and introBgY becomes titleY, along with the rocket fields. GameRenderer reads these fields, so it has to follow. The tests reach straight into the canvas fields, so this JobsTest file breaks unless its references change too. There are two here. The splash check compares the slid-to-middle position, (screenHeight − portaImage height) / 2, against introBgY, which should become titleY. The item-cycling loop checks actionState after each KEY_7 press, which should become activeItem.

This is a plain rename. Every assertion keeps its value: the expected panel position stays the same, and item % 5 still tracks the cycling over five presses. RulesTest needs the same updates for activeItem and gemCount. After that, I should compile everything and search for any leftover uses of the old names. That will probably turn up other tests or helpers that still need a look.